The view binding classes, ListSectionBinding among them, implement an interface called ga5 and look up child views through a helper called ha5, both in a package named unnamed. These names are unclear and hide what the code depends on. The bindings should use the standard AndroidX view binding types, with no change in behaviour, so the code reads like ordinary binding code.

Today ListSectionBinding implements ga5 and calls ha5.a(rootView, id) for header_text, separate_line and timeline_image. Each result is null-checked and leads to break missingId, so the first missing view is the one reported. From this usage, ga5 is probably the binding contract with getRoot, and ha5.a probably finds a child view by id. Nothing in the names says so, which makes them hard to trust or maintain. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of ha5.a. I keep the existing casts to TextView and ImageView and leave the labelled-block control flow as it is.

The other binding classes (ListviewItemBinding, ItemChildBinding, NetStateLayoutBinding and more) need the same swap so nothing still imports the unnamed types. I still need to check whether any other code refers to ga5 or ha5. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a complete layout and get non-null fields. It should also confirm that a layout missing one id still fails and names the first missing id.